Two test classes, TrackingTest and SyncFileServiceTest, each build the same unknown user by hand and store it as the signed-in one. That duplicates setup and lets the two drift apart. Both should sign in as an unrecognised user through one shared helper, so refusal scenarios stay consistent.

Right now keptPointsTheServerRefusesWaitForTheNextPass in TrackingTest creates a UserInfo with Username "stranger" and Password "guess" and passes it to new UserController().setUser. refusedUploadStaysQueued in SyncFileServiceTest repeats those same four lines. In both tests the point is that the back end turns away a user it doesn't know. TestSupport already gathers the shared test plumbing, including signing in through LoginActivity, so a stranger sign-in fits there better than in a separate helper class or a base test class.

I'll add a static method to TestSupport that stores this user, and update its class comment to mention signing in as a stranger. Both tests will call the new method. The UserController and UserInfo imports then move out of the two test files into TestSupport. The credentials don't change, so the tests should keep their current behaviour: an upload stays queued, and kept points wait for the next pass.